Text in designer figures is wrapped wrongly. After a forced line break, the running line width and height are not reset or advanced, so text that overflows the box goes undetected. Separately, an empty label breaks the longest-word width measurement. Wrapped text should fit its box, and empty labels should be handled without failing.

In formatText, when a line ends, the code appends "\n" to modifiedText but leaves curWidth alone. It also never adds _lineHeight to curHeight. The next line is therefore measured as if it continued the previous one, and the overall height is never compared against maxArea.height. The function can report success when the text does not fit. I'll reset curWidth to zero at each break. When lineTok still has tokens, I'll add _lineHeight and return false once curHeight exceeds maxArea.height. Counting height only when more tokens follow keeps the final line from being charged twice. Because formatText can now actually return false, the caller's resize condition also needs to act on !spaceIsEnough. Then a failed fit leads to a new golden rectangle from usedWidth instead of being ignored.

For getLongestWordWidth, an empty or whitespace-only _curText gives no tokens. longestStr then stays null, and measuring it probably fails. An early return of 0 when countTokens() is zero avoids that. Tests should cover text long enough to need more lines than the box height allows, confirming formatText returns false and the box grows. They should also cover an empty label returning width 0.